The Deezer link handling repeats the same category keys ("channels", "mixes", "profile", "track" and the rest) as bare strings in two places. One place works out the type of a shared URL. The other turns that key into a display name. If one list is edited and the other is not, entries quietly show the raw key instead of a localized label. The page-scraping selectors are also loose strings, and several local names mislead readers. I want one shared definition of these values and clearer names, with no change in behaviour.

Today `fetchData` picks a type with a `when` over `url.contains(...)`. Each branch returns the same literal it tested for: "channels", "mixes", "profile", "track", "artist", "playlist", "album", "episode" and "show", and null otherwise. `getType` then maps those same literals to `R.string` labels and falls back to returning the key itself. The two lists are only tied together by hand-typed strings. A typo or a new category added to one and not the other would not fail anywhere. It would just show the raw key. The scraping code also uses inline "img", "src", "title" and " - " strings.

Naming is part of the problem too. In `openDeezerUri`, `deezerUri` holds a String and `deezerUrl` holds the parsed `Uri`, which is backwards. In `fetchData`, `artistElements` actually holds the `<title>` elements, and `title` is a list of split parts rather than a title. That makes the three-part swap logic harder to follow than it needs to be.

I plan to give each category key a named constant and use it both as the value produced in `fetchData` and as the match in `getType`. That way both sides refer to one definition. The selectors and the title separator get named constants as well. Those constants probably belong in the utilities package next to the others that the widgets and settings code are starting to import. I considered an enum for the categories. But the type travels as a plain String through `Entry` and into `getType`, whose fallback returns the incoming string. Probably stored data holds these strings too. Constants keep the stored values byte-for-byte identical, while an enum would force conversions at every boundary. I also rename the locals: one `deezerUri` that is already a `Uri`, `titleElements`, and `titleParts`.

I have to keep the edge cases exactly as they are. The `when` order stays the same, because the first substring match wins. "channels" and "mixes" must still be tested before the shorter keys, and a URL containing several keys still gets the earliest one listed. Each constant's value must equal the old literal, or stored entries would stop mapping to labels. The title handling must still treat three parts as name, primary, trailer, taking index 1 as primary and index 0 as secondary. With fewer parts, it takes index 0 and `getOrNull(1)`, so a single part yields a null secondary. I am leaving the "200x200"/"120x120" to "528x528" resolution rewrite as it is.

Beyond this file, the same approach applies elsewhere. The widget providers replace a "[CATEGORY]" placeholder, and the settings sign-out `when` matches "firebase". The social adapter checks network names, and the Firebase code uses a Twitter provider id and `p0` listener parameters. Those files should get the same treatment so the literals live in one place. Each should keep the same values and case-sensitivity flags. The grid provider passes `false` to `replace`, and the others rely on the default.

A test should pin down the contract rather than the constants. It should check type detection for each key, and check that a URL containing both "channels" and "track" resolves to the channel type. It should check that every detected type maps through `getType` to its label, and that an unknown key comes back unchanged. It should cover title parsing with one, two and three " - " parts, and that the parsed `Uri` passed to `startDeezerActivity` is still the one built from `getDeezerUri`.